MainActivity keeps the dialog that tells the user they are not logged in, with Cancel and Confirm buttons where Confirm opens LoginActivity, in a field called mPasswordDialog. That dialog has nothing to do with passwords. The misleading name makes the login-hint flow hard to follow, and it could be mistaken for a real password prompt. The field should be named after what it actually shows. Behaviour must stay exactly the same.

Today MainActivity builds a MaterialDialog into mPasswordDialog the first time the not-logged-in hint is needed. It sets the hint TextView as content and not_login_title as title. Cancel dismisses the dialog, and Confirm dismisses it and starts LoginActivity. On later calls the dialog is reused: it just swaps in the new tv_login_hint through setContentView and then shows. Nothing in this flow touches a password, so the name points the reader the wrong way. ArrangeMeetingFragment reuses the same name for its meeting-duration dialog and is getting the same treatment, as mDurationDialog. That suggests the name spread by copy-paste rather than by meaning.

I'll rename the field to mLoginHintDialog, which matches tv_login_hint and the not_login strings. I'm keeping this a pure rename rather than pulling out a shared helper for the build-once, reuse-later pattern, because the two dialogs differ in content handling: this one re-sets its content on reuse and the duration one does not. A rename carries no risk of changing behaviour. Every use has to change together: the declaration, the null check, the builder calls, the dismiss calls inside both anonymous listeners, the else-branch setContentView, and the final show. I should also search the rest of the project for any other references to mPasswordDialog in MainActivity. There is no new logic to test, so a successful compile plus a quick manual check that Cancel dismisses and Confirm opens LoginActivity is enough.